ProductListFragment has two one-use local variables: the parcel passed to the view model factory, and the retry label handed to the error view. They add lines without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

Inside the viewModelLazyWithInit block, the fragment stores requireParcel() in a local named parcel and then calls it.create(parcel). In the Error state branch, it stores uiCopiesProvider.getCopy(CommonCopyKey.RETRY) in a local named text and passes it to errorView.showError together with state.message and a ProductListRetryHandler. Each local is read once, right after it is assigned, so it is only noise. I plan to pass the expressions in directly.

Evaluation order stays the same. requireParcel() still runs inside the factory lambda before create. The retry copy is still fetched after the ErrorView is built and before showError. Both lookups still run once per call, and the container clearing that follows is untouched. The inlined showError call gets long, but splitting it again would bring back the clutter I am removing, so one line is fine. Existing tests that cover view-model creation and the error state with its retry label should keep passing unchanged.